When a feed episode's track-info lookup fails, for example because the media server gives no usable answer, the info screen is left without a useful result. It should fall back to showing the episode's own title and description, so listeners still see meaningful details even when the lookup cannot complete.

In Audio436440, the listener that is handed to the asset or remote info task only acts on success. It formats fields and updates the screen there. When the lookup fails, onFail gets called, but the listener does nothing with it. The screen then never fills in the item's own title and description, and the trackInfoTask reference is probably never cleared. The simplest fix is to have onFail call onSuccess(null). The success path should already handle missing metadata by falling back to the item's fields. I'd rather not duplicate that fallback in a separate error branch. I still need to check that onSuccess copes with a null result without throwing, and that it clears trackInfoTask.

The test I'm adding goes in a new FeedEpisode group. It registers a retriever exception for the episode's URL with ShadowMediaMetadataRetriever, opens the screen, and shows info for item 1. It then asserts that the fields come out as "Episode 1", four nulls, and "The first", and that trackInfoTask is null afterwards.